The dashboard quick menu adapter is hard to read and maintain. Drawable icons load through a helper with an unclear name. The tile's end constraint is set through a layout-params field called `l`. The fixed dark ribbon is tied to the wrong subscription type check. The adapter should load icons, re-anchor the ribbon container and choose the ribbon colour through clear, standard calls. The fixed ribbon colour should apply to the O4 subscription type, and tiles should otherwise look as they do today.

Today, when a menu item has no `iconCode` but a non-zero `iconImage`, the adapter switches the view to `ImageSourceType.DRAWABLE` and gets the drawable from `a_2.b(view.context, data.iconImage)`. The name says nothing about what it does. The ProfileSelector placeholder path loads drawables with `ContextCompat.getDrawable`, so I'll use the same call here.

The layout-params block copies the `ConstraintLayout.LayoutParams` of the `t2id` container, sets `l = -1`, then sets `l = t2id` on the `ResourceIds.itemIdW0` container. From the comment about applying a new constraint, `l` is probably the end-to-end anchor. I'll write it as `endToEnd` with `ConstraintLayout.LayoutParams.UNSET`, which is also -1, so the behaviour stays the same. Copying the params and assigning them back still has to happen so the view picks up the change.

The ribbon currently gets `#131313` when `SubscriptionPrefs.isP4Type` is true. It should be the O4 type that forces that colour, so the check becomes `isO4Type`. Otherwise a non-empty `bubbleColor` wins and an empty one keeps the current `ribbonHex`.

One edge case: `getDrawable` returns a nullable drawable, so I need to check that `iconImage` accepts null. Other callers that rely on the P4 check or on these helper names still need a look.

Tests should pin down three things:
- an item with an empty `iconCode` and a drawable id gets a drawable-type icon;
- the `itemIdW0` container ends at `t2id` while `t2id` loses its own end anchor;
- an O4 subscriber gets `#131313`, and others get `bubbleColor` or keep the existing colour when it is empty.